When a video is opened without audio, no song player exists, yet later state queries, resumes, seeks and stops still reach the media service and make it fail. These requests should be quietly ignored until a song plays, and a stop should still end the service cleanly.

In onStartCommand, the RESUME, SEEK (for members), ASKSTATE and STOP branches all dereference player without checking it. An open with Audio false probably leaves player null. Then asking for state calls player.getState(), resume calls player.resume(), and stop calls player.close(), so the service breaks instead of answering or shutting down. Pause already ignores a missing player, so I give the others the same guard. I could create a player lazily or reply with a default state, but a request with nothing behind it should produce no broadcast and no notification. So ASKSTATE answers nothing, resume does nothing, and seek is dropped just as it is for non-members.

STOP must still cancel notifications, set isStopSelf and call stopSelf. Only the close is skipped. ASKSTATE gets its guard in the branch condition, so I need to check that no later branch catches that action. onDestroy should also cancel PLAYER_NOTIFICATION and clear isNotification, because a notification posted with notify is not removed by stopForeground. The test opens a member video without audio and feeds in native start and seek-time events. After ASKSTATE, the service must still be alive with nothing shown. After STOP, the service must be gone and bAlive must be false.